For plan 830, the bonus-rate lookup fails for some policy terms. Terms of 11 and 12 years get no rate from the case 830 branch and drop into the next plan's logic. The other terms fail too, because the lowercase "m" table flag is not recognised, so an empty rate reaches the number parser. Every term for plan 830 should return the right "m" table rate.

In the case 830 branch of the rate switch, the term bands are: 20 and above, 16–20, 13–15, and below 11. Terms 11 and 12 match none of these. The case has no return for them, so control falls through into case 832 and picks up the "o" table. The intended band is clearly 11–15, which closes the gap up to the below-11 band. The overlap at exactly 20 is harmless because the first check wins.

A second problem sits under this one. Case 830 calls bounsrate with a lowercase "m", but bounsrate only compares the flag to "M" with a case-sensitive equals. So it probably returns "" for every 830 call, and Integer.parseInt("") then throws. I could change the four 830 call sites to "M". I would rather make the "M" branch accept either case with equalsIgnoreCase, so any other caller passing "m" also works and the two spellings can't disagree. Other flags stay case-sensitive. I also need to update the Javadoc, which currently says "M" alone reads getmRates.

Tests should call case 830 with terms 10, 11, 12, 15, 16 and 20 and check that each gets the matching "m" column. They should also check that bounsrate("m", v) equals bounsrate("M", v), and that an unknown flag still returns "".